The preferences panel for the IntelliShell settings builds its child Composites with a bare 0 as the style argument. That number hides what style is meant. The same habit shows up elsewhere in the UI code, where numbers like 8 stand in for SWT styles. A reader has to remember SWT's numbering to know what each widget is. The goal is for every style argument in this panel to read as the named SWT style it stands for, with no change to how the panel looks or behaves.

In IntelliShellPreferencesPanel, four Composites are created with a style argument of 0. Three are the section containers built in createQueryGroup, createMongorcGroup and createShellGroup. The fourth is composite2, the nested one inside the shell group that sits under the custom-path button. In SWT, 0 is the value of SWT.NONE, so each of these widgets really has no style bits. Nothing is broken today. The problem is that the intent is unreadable, and a literal like this is easy to mistake for a mistyped flag.

I am replacing each 0 with SWT.NONE. I am not dropping the argument, because the Composite constructor needs a style. I am also not adding a custom constant, because SWT's own name is the one readers will recognise. The value stays the same, so layouts, margins, spacing and the OperatingSystem.isLinux() margin choice for composite2 all behave exactly as they do now. The file probably needs an import of org.eclipse.swt.SWT if it does not already have one. I still need to check the imports.

This is part of a wider cleanup. In CollectionTreePanel, for example, 8 becomes SWT.PUSH for the ToolItems and SWT.POP_UP for the context Menu. That shows the same number can mean different things depending on the widget. So each literal has to be mapped to the constant that fits its widget type, not replaced mechanically. No behavioural test is needed. A compile plus a quick visual check that the preferences page renders as before is enough.